When a form request is missing one of a condition's parameters, the value built from it quietly contains the literal text "null". This happens for single values, for IP addresses (for example "10.null.0.1") and for MAC addresses. Garbage like this should not pass as a real condition value. A missing parameter should make the method return null so the caller can report it.

Right now the method that builds a condition value from the request passes the result of request.getParameter straight into sb.append. For parameter types 0 and 2 it takes one parameter. For an IP address it takes four octets joined by PARAM_DELIMITER_STRING, and for a MAC it takes six parts with no delimiter. getParameter returns null for an absent name, and StringBuffer turns that into the four characters "null". The output then looks like a real value even though it is corrupt. The existing comment on case 0 even admits this.

I will read each parameter into a local first and return null from the method as soon as one is missing. This is simpler than building the string and checking afterwards for "null", which would also reject real input that contains that text. Case 2 needs braces so its local is scoped within the case. I'm leaving the time-value case alone. Callers probably need a look to confirm they handle a null return and report it instead of passing it on. Tests should check that a missing single value, a missing octet in any position and a missing MAC part each give null, and that complete input still gives the same strings as before.